The old-UI design jobs test suite covers calendars and processes, but three other administration screens have no regression coverage: entity statuses, business monitors and reports. A break in any of them would go unnoticed until someone hits it by hand. Tests are wanted that drive each screen through the old UI the way a user does. They should check that a new status and a new business monitor are stored with their project settings and that a duplicate name is refused. They should also check that a report's SQL test reports success for valid SQL and surfaces the error for invalid SQL.

The test class already drives the old UI through an `OldUiCall` session. It checks the forwarded JSP URL, checks for message keys with `hasMessage`, and checks database state with a `count` helper that binds a single name parameter. The existing tests cover `administration.CalendarAction` and `administration.ProcessAction` under the shared name `OLD_UI_JOB_TEST`. I want to extend the same pattern to `administration.EntitiesStatusAction`, `administration.MonitorBusinessAction` and `administration.ReportAction`, and I'll add constants for them next to the existing ones.

Statuses and monitors each write to more than one table. A status goes into `bus_ent_status` with a matching `obj_access` row. A monitor goes into `mon_business` and is also linked through `mon_bus_project`, with an `obj_access` entry and probably a `functionality` row. Leftover rows would break reruns, because the duplicate-name check would then fire on the first insert. So each test needs cleanup in a finally block that deletes child rows before the parent. Every one of those deletes is keyed on the same name, so a small `clean` helper that prepares each statement, binds `NAME` and executes it keeps this short. I'll build the delete subqueries from the parent's auto id column so children go first while the parent row still exists.

For statuses, the flow is init → list.jsp, new → update.jsp, then confirm with `txtName`, `txtDesc`, `selPrj` = 0 and `usePrjPerms` = on. After confirm I expect list.jsp and exactly one status joined to an `obj_access` row with flags '00001' and `obj_acc_use_prj` = 1. That pins down the project-permissions flag instead of only checking that the row exists. A second new + confirm should stay on update.jsp with `msgStaExi`, and the count by name should still be 1.

For monitors, the form needs a title and a linked element (`eleType` J, `eleName` DEFAULT, `eleId` 1). The join through `mon_bus_project` to `prj_id` = 1 checks that the project link is actually written. I also assert `msgOpOk` and the absence of `msgSysErr`. A list.jsp redirect alone might hide a swallowed exception, and I'm assuming the action reports such failures through that message key, which is worth confirming. The duplicate case should return to update.jsp with `msgBusMonExi`. I'm not sure the `obj_access` flag string for monitors is right. I believe it is '0000000000000000001', but it needs a look in the action or DAO. A wrong flag would leave orphan rows behind without failing the test.

Reports don't need persistence. The `sqlTest` action with `dbConId` -1 runs against the Apia database itself. A valid query such as `SELECT usr_login FROM env_user` should forward to `/programs/execution/empty.jsp?result=OK`. An invalid one should carry the database error text, so I only assert that the URL contains `"nowhere"`. That avoids depending on the exact wording of the driver's message while still proving the error is passed back.

I'm deliberately not opening a connection in the report test. I'm also not cleaning up on the happy path beyond the finally blocks. Those blocks run even when an assertion fails partway, which is the edge case that matters for making the suite rerunnable. No production code changes; this is coverage only.